The result callbacks on the mask and AI-remove effect drawers are typed against an unclear class pulled from the crash-reporting library, not our own frame-listener contract. Rendering code should depend only on its own callback type, and the AI-remove manager's plain completion callbacks should keep working unchanged.

Today MaskEffectDrawer declares resultListener with a type whose name, `Sentry$$ExternalSyntheticLambda4`, is unclear, and the code imports it from io.sentry. That ties the drawer to a crash-reporting class that has nothing to do with rendering. I am retyping the field as EffectDrawerFrameListener<Bitmap>, our own interface in com.telvivo.m2.rendering.effect. AiRemoveEffectDrawer's resultListener probably needs the same retyping, and I will confirm that. In both AiRemoveEffectManagerImpl paths, the one that clears the mask and the one that sets reloadResultMask = resultMask != null, the manager assigns `listener` straight to resultListener. That will no longer type-check. The listener is called as a no-argument function, so it cannot take the frame.

I could change every caller to accept a Bitmap, but that would spread the change. Instead I am making EffectDrawerFrameListener a fun interface. Then each assignment can wrap the callback in a lambda that ignores the frame and calls listener(). Any other code that implements the interface or assigns these fields still needs a look so it fits the new type. A test should check that after draw() with applyResult set, the given callback fires on both paths, with and without a mask.